Robolectric creates a fresh application for every test but runs them all in one process. Process-wide singletons that the app sets up, such as Picasso, EventBus's default bus and WorkManager, therefore leak from one test into the next. Each test should start from a clean app with WorkManager already running, so tests stop depending on a manual WorkManager reset in a helper.

Right now TestSupport.firstRunDone starts the backend, then resets WorkManager itself by calling WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration, and then stores English and Germany as the first-run choices. That only handles WorkManager, and only in tests that call this helper. Picasso's singleton and EventBus's default instance still survive between applications in the same process. I'll move the cleanup into a test application that robolectric.properties points to. Its onCreate clears those static fields by reflection, clears both of WorkManagerImpl's instances, and initializes WorkManager the way its startup provider would, all before super.onCreate. Then firstRunDone loses the WorkManager lines and the two imports, and its comment says TestApp has started WorkManager.

AppStart needs to test the real App, so it overrides this with application = App.class. The reflection has to fail loudly if a library renames one of these fields. A test should confirm that two tests in a row both get a working WorkManager and a fresh EventBus without any calls in the helper.